When a user queues a mobile stock item with Add New and then saves the next item, only the last item reaches the server and the queued one is lost. Every item queued before Save should go out together in one request. After a successful save the queue should be empty, so old items are not sent a second time.

saveStockInLocal reads whatever products are already in preferences through fetchAddMobileStockRequestData and appends the new one. With save true it sends the whole list. With save false it only calls setEmptyInput. Nothing writes the list back, and the preference helper has no setter for that key. Its own comment says the fetch returns null unless something else writes the key. So the "existing" list is always empty, and Save sends just the current product. I'll add a saver on the preference helper that serialises the request with Gson under the same key. I'll call it in the Add New branch just before the form is cleared.

Once the list persists, it also has to be cleared. Otherwise a later session would resend items that were already added. handleAddMobileData will save null before finishing the activity. Gson writes null as the text "null". The fetch only checks for a null string, so "null" will probably parse back to a null model. I still need to check that the append code copes with that. A test should queue one model with Add New, save a second, and assert that the server's custom product list contains both.